The live broadcast creation page does not actually create anything. Its retry path marks creation as in progress and counts down attempts, but it never reaches the server. The page also has no view of its own, so there is no title field and no button to go live. It is not injected either, so its services are never filled in. Opening the live creation screen should show a page where the user types a title and goes live. The server should then create a broadcast with that title, and the screen should show its id. When creation fails, the existing retry-then-error behaviour should apply.

Today retryCreate stores attemptsLeft and returns early when no attempt is left, which is where the screen shows its error. Otherwise it sets creatingBroadcast and stops there, so nothing is ever sent. The controller has fields such as videoUploadService and interactionLogger, but nothing in this class assigns them. The page also has no onCreateView, so the hosting activity has nothing to show for it. The fix has three parts. In the lifecycle hook b(Bundle), I inject the page through the screen's component, found with ComponentLocator.locate(s_()) and cast to LiveCreationInjector. I inflate a layout that holds the title field and a go button, and the button gets a GoLiveClickListener. Finally retryCreate ends by calling videoUploadService.insertVideo with the field's text, passing a BroadcastCreateCallback that carries the current attempt.

I route the call through the upload service interface rather than building a create-broadcast request in the page. The service is already the page's dependency, and the activity's component can hand it an implementation that talks to live/create_broadcast. The other insertVideo arguments (id, notify, privacy, dates) have no source on this page, so I pass null or 0. The callback keeps the attempt number, so a failure can call retryCreate with one fewer attempt, as the attemptsLeft comment describes. I guard against titleView being null so that a retry arriving before the view exists does not crash.

The activity has to add this fragment under a known tag and act as the page's view, showing the id on its status line. A test should type a title, click go, and check that the server stored that title under the returned id and that the status line shows it. With an empty title, the server should refuse three times, the error string should appear, and only one broadcast should exist.